The media-file selection dialog binds its views through ButterKnife's reflective `ButterKnife.bind` entry point. The build no longer supports that route, so the dialog should bind its annotated views and click handlers directly through its generated binding class. Behaviour on screen must stay the same.

Right now `onCreateView` in SelectMediaFileDialogFragment inflates `dialog_media_file_selection` and calls `ButterKnife.bind(this, view)`, keeping the returned `Unbinder` for `onDestroyView`. That call looks up the generated `_ViewBinding` class by reflection at runtime. The build is probably moving toward tooling that no longer carries that reflective lookup reliably. The other files hint at a hand-run toolchain with a build script and Jetifier steps. I want the binding resolved at compile time, so I construct `SelectMediaFileDialogFragment_ViewBinding(this, view)` directly. It implements `Unbinder`, so the `unbinder` field and the unbind in `onDestroyView` stay as they are.

The `ButterKnife` import then goes unused, and I drop it. `BindView`, `OnClick` and `Unbinder` are still needed. The field comment should say the `_ViewBinding` does the injection instead of `ButterKnife.bind`. One thing still needs a look: the annotation processor must actually generate that class in this build, or the fragment won't compile. A test should check that `tvTakePicture` is non-null after `onCreateView`, that the `@OnClick` handlers still fire, and that the views are cleared after `onDestroyView`.